The service screen no longer fits the reworked base screen, task bar and config API that the other screens now use: the old method names, overrides and config fields it relies on have been renamed. It also offers no way to bring up the market grid from the Menu key, and its grid is attached on every resume rather than when the user asks for it. The screen should work with the current framework and open the market grid when Menu is pressed. Back should still close it, and each market choice should open the same screen as before.

Today this screen builds on the old WindowsManager contract. It overrides openScreen to handle market choices, onDestroyScreen, onResumeScreen and updateContentWidth. Each market switch calls beforeScreenChange. The task bar is set up with setSelectedIndex(-1) and setHighlightIndex(5), and width is scaled with AppConfig2.scale. In onResumeScreen it calls attachMenuAdapter(AppConfig2.menuConfig, 158, requestSender) and then the base resume, so the grid is wired up every time the screen comes back. onKeyDown handles only Back, by calling finish().

The other screens already use the renamed API: setLeftIcon and setRightIcon on TaskBar, sendWithProgress, getFirstShowRow and the moved DataCache package. This screen is out of step with them. The work is mostly a rename. openScreen becomes onPopupIndex, beforeScreenChange becomes finishAll, showScreen for the Hong Kong market becomes startScreen, onDestroyScreen becomes onNetworkError, updateContentWidth becomes onInitState, and AppConfig2.scale becomes AppConfig2.screenScale. I keep the switch bodies as they are. The same screenId values go into the bundles, the world market case still checks screenId != 5002 and AppUtil.checkPermission(1, this) before finishAll runs, and case 5 still starts HKMarketScreen with no bundle. I also update the comments that name beforeScreenChange so they match.

The real behaviour change is the grid. The old resume override does two jobs. I could keep a resume hook and attach the popup there, but the new base clearly centres on showPopup and setPopup. Attaching on every resume is wasted work when the user never opens the grid. So I override showPopup to call setPopup(AppConfig2.screenWidth, 158, requestSender) and then super.showPopup(). I also add a KEYCODE_MENU branch in onKeyDown that calls showPopup(). The first argument is now AppConfig2.screenWidth instead of the menu config. I am following the new signature here, and I still need to check that the base builds the grid items itself and does not expect a config from this screen.

requestSender is created in initView, so it must exist before Menu can be pressed. That holds in normal flow, and I update the comment to say so. onKeyDown still returns false for every key, Menu included. Because of that, the platform's own Menu handling also runs, and I need to confirm it does not open a second options menu on top of the grid. onNetworkError is left empty, as onDestroyScreen was. In onInitState the unused locals b and size stay. contentWidth is still the int cast of width times scale, so fractions are truncated.

Beyond this file, the renamed members have to exist on WindowsManager, TaskBar and AppConfig2 under exactly these names: onPopupIndex, finishAll, startScreen(Class), showPopup, setPopup, onNetworkError, onInitState and screenScale. The other screens are being moved to the same API, so they probably do. Any leftover callers of the old names across the project need a sweep.

A test should check these things:
- Indexes 0 to 6 start the expected screen classes with their screenId values.
- Index 4 does nothing when screenId is 5002 or the permission check fails, and finishAll runs only when a switch actually happens.
- Index 5 starts HKMarketScreen without a bundle.
- Menu calls showPopup, which calls setPopup before the base shows the grid.
- Back finishes the screen, and every key returns false.
- contentWidth equals the truncated product of width and screenScale.